Gson does not serialize or deserialize the content-block model classes in the model2 package, such as TextBlock, ImageBlock, ListBlock and BaseBlock, or the widgets ListingData class, through this factory's dedicated adapters. The factory returns null for them, so Gson falls back to another factory. Those adapters are then never used for these payloads, and widget and block data may not round-trip the way the adapters intend. Each of these classes should map to its intended adapter. Every other type, including subclasses, should still get null as it does today.

Today the factory's create method checks the raw type of the incoming TypeToken against a fixed set of classes and returns a matching adapter built with the Gson instance. For anything else it returns null. The comment before that final return states the contract: null tells Gson to try the next registered factory, and every unlisted class takes that path, including subclasses of listed ones. None of the model2 block classes or widgets.ListingData are in that set, so they all fall through to null. That is the gap. Adapters meant for these types exist, or are being added, but the factory never hands them out.

I keep the pattern the file already uses: one `if` per class, comparing `SomeClass.class == typeToken.getRawType()` and returning `(TypeAdapter<T>) new XAdapter(gson)`. I could build a map from class to adapter constructor, but that would be a different style from every other StagFactory in the project. The sibling factories are getting the same kind of exact-match registrations for their own packages, so staying consistent matters more here than saving lines. I put the new checks just before the final `return null`. That leaves the existing branches untouched, and I should probably move the "null tells Gson" comment so it sits right above the return it describes.

Exact equality is the key point for edge cases. BaseBlock gets its own adapter, and TextBlock, VideoBlock and the other blocks each get their own. If any of them extend BaseBlock, they still will not pick up BaseBlock's adapter, because the raw type has to equal the class exactly. The same holds for ExtendedTrackingBlock and TrackingBlock, and for ListBlock and ListSection. Each resolves only to its own entry. Since no class is listed twice, the order of the checks does not affect results. Generic containers such as a List of TextBlock have a raw type of List, so they still go to Gson's collection handling, which then asks this factory for the element type. The unchecked cast is the same one the existing branches rely on.

The pairing of block classes to adapter names is not self-explanatory. For example, LinkBlock maps to ProteusLayoutKeyTypeAdapter and GridBlock maps to TextEditorWidgetDataAdapter, and why these pairs belong together is unclear to me. I need to confirm each pair against the adapter's declared type before committing. A mismatched adapter compiles fine because of the cast, but it would fail or misread data at runtime.

Other work comes with this. Every adapter named here needs a public constructor that takes a Gson, and each must be declared for the exact class it is registered against. The model2 and widgets classes need to be reachable from this package. The other StagFactory files are getting parallel registrations: CheckoutInfo, ActionWidget, the CyvaLor value and payload types, and the catalog and network response types. Some of the other StagFactory files drop their ShareCardRenderer mapping. I should check that any Gson builder chaining these factories still reaches the right one for each type.

A test should build a Gson with this factory and assert, for each of the thirty-five classes, that create returns an instance of the expected adapter class. It should also assert that a subclass of BaseBlock that is not listed, and an unrelated type, both get null from create. A round-trip test on one or two representative blocks, such as TextBlock and ListingData, would confirm that the adapter actually fits the class it is registered for.